The second boolean passed to the gateway-connection callbacks onPreConn and onConnectResult has a different, misleading name in every activity (result, userCancel, discount, direct, networkType…). Each implementation should name it after what it actually carries, so readers stop misreading it.

In ImagePagerActivity, onPreConn(gwConned, result) downloads the HD picture when gwConned is true and otherwise shows a wait dialog. onConnectResult(gwConned, result) dismisses the waiting dialog and shows a failure toast when not connected. The second parameter is never read in either, but calling it "result" suggests it is a connection outcome. I am renaming it to isManual in onPreConn and isNetOK in onConnectResult, the meanings the same rename gives it in the other implementations. I do not rename the first parameter here because gwConned already reads clearly.

This is a parameter rename only. Java matches overrides by type, so behaviour does not change. The real risk is a body that reads the renamed parameter, and neither ImagePagerActivity callback does. The same renaming happens across the other listeners. DeviceEventActivity is the one where the first parameter also gets a new name, and its code there uses that parameter. No test changes. A compile and a quick check that HD download and the failure toast behave as before are enough.